Several fragments append `!!` to the result of `findViewById` calls on `requireView()`, an inflated dialog view, or a layout's child view. Kotlin sees `findViewById<T>` as returning a non-null platform type, so the assertion adds nothing. It produces redundant-non-null-assertion warnings, clutters lines that repeat the same lookup many times, and implies a null check the code does not actually make. The `!!` should be removed from every such lookup in the leave, letter, ride and base fragments. Behaviour must stay exactly the same, and the build should compile with fewer warnings.

Right now the code in `LeaveRequestFragment` finds the view pager, the error text view and the tab layout again every time it needs them. Each lookup is `requireView().findViewById<...>(...)!!`. The manager leave request observer uses this form to set visibility, attach the tab listener and the adapter, call `setupWithViewPager`, and reach the tab strip through `getChildAt(0)`. `showErrorMessage` does the same for the pager and the error text. `LeaveDashboardFragment`, `LetterDashboardFragment`, `GetRideFragment`, and the dialog helper in `BaseFragment` repeat the pattern on `requireView()` or on a freshly inflated dialog view. The Kotlin-facing `findViewById` signature gives back a non-null `T`, so the `!!` never makes a check the call doesn't already make. It only adds compiler warnings and noise.

The fix is to drop the assertion and leave everything else alone. Caching the views in fields, or moving this fragment to view binding the way `LeaveDashboardFragment` already uses `binding`, would look cleaner. I'm not doing that here, because it changes how the views are found and when, and it would widen a warning cleanup into a refactor. The `!!` on `getTabAt(0)` and `getTabAt(1)` stays. `getTabAt` really is nullable, and the comment about `setupWithViewPager` creating one tab per page explains why those two indexes are expected to exist.

On edge cases: removing `!!` doesn't remove the failure when an id is missing from the inflated layout. The Kotlin-facing signature already declares the result non-null, so the failure still happens where the result is first used, only no longer through the explicit assertion. `requireView()` still throws if it is called outside the view's lifetime, which the comment in `LetterDashboardFragment` points out. The same non-null return applies to the explicitly typed assignment `val errorView: CustomTextView = requireView().findViewById(Ids.tvError)`, so it still compiles without the assertion. I should check that every touched `findViewById` is the platform one on `View` and not some nullable-returning helper, and then search the project for other `findViewById<...>(...)!!` sites this sweep may have missed.

There is no new behaviour to test. The main check is that the project compiles and the redundant-non-null-assertion warnings go away for these lines. A UI test on the leave request screen should confirm two things. First, after data loads, the pager is visible, the error view is hidden, and both tabs carry their custom views. Second, `showErrorMessage` hides the pager and shows the message text. Similar smoke checks on the leave-dashboard error display, the leave-balance dialog's close button, and the base fragment's heading and message dialog would show the cleanup changed nothing.